When a stored playlist is an M3U link that actually points at an Xtream panel (a get.php address carrying a username and password), the importer treats it as plain M3U. It never becomes an Xtream login, so it misses the panel's Xtream handling, such as refreshing category by category. Such a link should be recognised and imported as that panel's Xtream source, exactly as the repository itself normalises playlists. A row that needs no change must still come back as the very same object.

Right now the importer's `normalizeXtreamPlaylist` helper returns any row whose type is not XTREAM untouched. For Xtream rows it passes a non-blank url through `normalizeServerUrl` and trims the username. It returns the original instance when neither value changes and a copy otherwise. An M3U_URL row whose address is a panel's get.php link with credentials therefore stays M3U. The importer's contract, written at the top of the file, is that each helper hands on to the repository's own work. This one instead carries its own narrower rule, which is why that case is missed.

I want the helper to call the repository's `normalizePlaylist` directly rather than extend the local copy to parse get.php links. A second parser of panel links would drift from the repository's version, and the helper's description should simply name what it defers to. With the body reduced to that call, the `PlaylistType` import is no longer used and goes. The header comment needs rewording so it describes the get.php-to-Xtream conversion and keeps the same-instance promise.

The edge I must check is identity. PlaylistImporter compares the result by reference to decide whether to store a rewritten row, so `normalizePlaylist` must return the same instance when nothing changes. I also need to see whether it still normalises the server address and trims the username for rows that are already Xtream. The old helper did both, and dropping that would be a quiet regression. A test should cover three cases. A get.php M3U link with username and password should end up as an XTREAM row with the panel's address and login. An ordinary M3U link should be left as M3U. An already-normal row should come back as the identical object.